The country picker has race conditions around its background load. The country list is built and sorted on a worker thread and written straight into the field the UI reads. Meanwhile, taps on the letter sidebar read the letter-position map while it is still being filled. A user who types in the search box before loading finishes is not filtered when the data arrives, and tapping a label row can act as if a country was chosen. The picker should hand over data to the UI only once it is complete. It should ignore taps on non-country rows and apply any search text already typed.

Right now the background task assigns the result of buildCountryItems directly to allCountries, sorts it in place, then walks it to fill letterPositions. Because allCountries is a field, the UI thread can see a half-sorted list. The sidebar touch handler reads letterPositions with containsKey and get while the worker may still be calling put. The search box text is probably never applied to the freshly loaded data, since onResult only calls showAllEntries. Separately, onCountryClick checks only for a null item, but the list also holds label rows. Those probably have no country, so a tap on one would build a result Intent around nothing.

My plan is to build and sort into a local list and return it from the task. allCountries is assigned only in onResult, which runs on the UI thread, and only when obj is not null. That needs an unchecked cast, so I'll suppress the warning there. For letterPositions I'll lock on the map itself, both around the build-and-fill block and around the lookup in the sidebar handler. Using a concurrent map would make each single call safe, but the reader would still see a partly filled map while the fill loop is under way. Holding the lock across the whole fill means a reader sees either nothing or the full mapping. After showAllEntries I'll call searchWatcher.afterTextChanged with the current searchView text, so a query typed early gets applied. I still need to check that an empty query simply shows everything again.

In onCountryClick I'll also bail out when item.country is null. A test should show that tapping a label row returns no result. It should show that text typed before the load ends filters the list once the data arrives. A sidebar tap should give a correct position or none, never a stale one.